The listing selection click listeners read the parent fragment through a field named mParentFragment on the open, published and closed listing view fragments. That field is being retired, so these listeners need to find the parent MyListingsFragment through the standard fragment parent lookup and keep working when it is gone.

Right now, when a listing is selected or deselected, OpenListingSelectClickListener calls getCurrentTotalListings and then compares selectedIds.size() with mResultData.getCurrentMaxListings(), using equality on the add path and less-than on the remove path. In either branch it casts openViewFragment.mParentFragment to MyListingsFragment. The cast result is never used, but the cast still throws if the parent is not a MyListingsFragment, so it acts as a check. ListingSelectClickListener follows the same pattern for both the published and closed fragments.

I am switching each cast to getParentFragment(), which returns the hosting fragment that is already tracked, so there is no duplicated reference to keep in sync. Since this probably comes with dropping the field, every reader in both listeners has to move over at once. The usage in the view fragments themselves still needs a look. One edge case: getParentFragment() returns null when the fragment is not nested, and a null cast passes silently where the old field's behaviour may have differed. A test should select up to the limit and deselect below it while nested in MyListingsFragment, and confirm no exception.